The preference writers on MediaCoordinator (putBoolean, putString and remove) can run at the same time from different threads and corrupt or lose updates to the shared JSON preferences object. Writes should not interleave, so that each update lands intact and concurrent writes do not lose each other's changes.

Each writer takes the shared preferences object by casting `first` to a JSONObject, then mutates it inside a try block whose exceptions are ignored. org.json's JSONObject is backed by a plain map with no locking. If two threads call putBoolean, putString or remove at once, the underlying map can be corrupted or one update can silently vanish. Because exceptions are swallowed, nobody would notice. The simplest fix is to mark all three mutators @Synchronized so they serialize on the MediaCoordinator instance. A private lock object would also work, but a finer-grained scheme is not worth it for such small critical sections.

Readers such as getBoolean and getString probably also need the same lock, or they can observe a map mid-update. I still need to check them, and any other code touching `first`, so everything shares one monitor. A test should hammer concurrent puts and removes on distinct keys from several threads, then check that every expected key is present with its final value.